The guide dialog's second line shows the game's close tips, yet the code reads and stores them as a "device id". Several other config fields are also misnamed: the real-name switch is called a log level, and the screen orientation is called an SDK build number. Misleading names invite wrong use. The config's field and accessor names should match what the values actually hold.

GameInfo stores the "tips" value from the close object through setDeviceId. GuideDialog then reads getDeviceId and puts it on the sub-content line, hiding that line when the value is null or empty. The behaviour is right, but the name is wrong. Anyone reading the dialog would expect an identifier, not a message. The same mismatch runs through SdkConfig. The ejection value from gameInfo is saved as logLevel and gates checkRealName. The int passed to initSdk as sdkBuildNumber is documented as the sdk version number. appKey holds the game name, so the init test expects "Demo Game" from it.

I rename the fields and accessors to match their contents rather than adding new fields beside the old ones, which would leave two names for one value. In this dialog only the getter, local variable, comment and class doc change. The empty-check and visibility logic stay as they are. The callers in HykbSdk, GameInfo and the tests follow the new names. Any other users still need a check. Tests should confirm that empty tips hide the line and that the renamed getters return what init stored.